ConfigurationHelper has two methods that read a configuration archive: one pulls the device's own .txt entry (title and description), the other pulls Comment.txt. Both close the archive stream only after the whole entry loop finishes normally. If the archive is truncated or corrupt, or any read fails partway, the exception skips the close and the underlying file stays open. This leaks handles, and on some systems it keeps the file locked so it cannot be replaced or deleted. The stream should be closed on every exit path. Results on valid archives should stay exactly as they are now.

Both methods walk the archive with `in.getNextEntry()` and skip directories. They copy each remaining entry in 1024-byte chunks into a fresh ByteArrayOutputStream. They keep the bytes only when the entry name matches, ignoring case. For the device info the match is `device_name + ".txt"`, decoded as ISO-8859-1. For the comment the match is "Comment.txt", decoded as UTF-8. `in.close()` sits after the loop. Any exception thrown inside the loop propagates past it: from `getNextEntry` or from `read`. The cause is only the placement of that close; the reading logic is fine.

I will wrap each loop in try/finally and move `in.close()` into the finally block. The other option is try-with-resources, but `in` is declared and opened earlier in each method. Using it would mean restructuring those declarations, and probably the surrounding setup too. I also have not yet checked which Java level the project targets. try/finally leaves the declarations and everything after the loop alone, including the title/description split and the `return comment`. I am not guarding the inner ByteArrayOutputStream. Closing it has no effect, so leaving `out.close()` unprotected leaks nothing.

Behaviour inside the loop stays the same. Every entry is still read fully, the last matching entry still wins, and a missing Comment.txt still yields "". One edge case: if `close()` itself throws inside the finally after an earlier failure, the close exception replaces the original one. I accept that here because it is no worse than today, where a failure already leaves the stream unclosed. A normal run now closes the stream in the finally instead of after the loop, which is the same effect. Other places that open files and close them only on the happy path probably need the same treatment. The ZipInstaller output file and the PackageDefinitionFile reader are worth checking.

A test should build a valid archive and confirm both methods return the same title, description and comment as before. That includes case-insensitive names and the "" result when Comment.txt is absent. A second test should pass an archive that fails partway through, such as a truncated entry. It should use an input stream that records whether it was closed, and assert that the exception still reaches the caller and the stream ends up closed.